The QuarterCircle composable takes its corner as `quarterCircleDirection`, which repeats the component's own name and reads clumsily at call sites. I want that argument to be called `direction`, with ticket headers rendering exactly as before.

In `Header`, two `QuarterCircle` calls cut the notches at the bottom corners of the ticket. One sits at BottomStart with `QuarterCircleDirection.NE`, the other at BottomEnd with `QuarterCircleDirection.NW`. Both pass the corner through the named argument `quarterCircleDirection`. The direction enum is probably moving into its own file in the shared composables package, where it is documented as the corner the circle cuts out. Along with that, the parameter on `QuarterCircle` itself is being renamed to `direction`.

Since these calls use named arguments, the rename breaks both of them. I will rename the argument at both calls here rather than keep a deprecated alias. The modifiers, offsets, alignment, background colour and enum values all stay as they are. Any other callers of `QuarterCircle` in the project, and any import of the enum, still need a look. The build is the main check. A preview or screenshot test of the header should show the same notches in both light and dark mode.